The profile-editing flow on the user information screen goes through methods named after sharing: share link, share stats, share record, share cancel. In fact they upload a head image and then update the logged-in user's or a family member's profile. The names mislead anyone reading or extending this code. Please rename them so they say what they actually do, with no change in behaviour.

In UserProfileRepository, fetchShareLink and fetchShareStats both take a map whose "headImg" entry holds a local file path. They upload that image first, then send the profile update. When upload succeeds, the first returned URL goes into "headImg". The presenter routes submitShareCancel to fetchShareLink, which is the member path, since the activity's updateMemberField adds memberId. It routes submitShareRecord to fetchShareStats, the user path. So "link" means member and "stats" means user. That pairing has to carry over exactly, to fetchMemberUpdate and fetchUserUpdate, or the member and user requests get swapped.

This is a pure rename, so I change only the names in MineShareContract's Fetcher, Listener and Presenter, in ReportPresenter2, in the repository and in CheckInformationActivity. The listener callbacks become onMemberUpdated and onUserUpdated. The comment in fetchUserUpdate that points back to the member method needs updating too. Other implementers of MineShareContract probably exist and still need a look, because they will stop compiling. A test should confirm that the member update still sends memberId and reaches onMemberUpdated, and that the user update reaches onUserUpdated.